In the OTP login screen's click handler, the flag that gates `loginviaotp` is named `yes`, and it holds the strings "yes" or "no". That makes checks like `yes.equals("yes")` hard to read. Rename the flag so its purpose is clear, with no change in behavior.

Today the click handler reads the mobile number, sets a string flag called `yes` in two separate checks, and calls `loginviaotp` only when the flag equals "yes". The first check only looks for an empty input. The second check overwrites the flag based on length alone: fewer than 10 characters fails, and anything of 10 or more passes, including non-digits. Empty input also fails that second check.

The name `yes` says nothing about what is being decided, and it reads badly when compared against its own value. I'm renaming it to `valid` in every place it is assigned and in the final comparison. I'm also updating the nearby comment that mentions the flag by name.

I'm deliberately not changing it to a boolean or merging the two checks here. This is a readability pass only, consistent with the renames of `remainingmil` and `login_page` elsewhere. The flag stays local, so nothing outside this handler needs to change.

A test should confirm that empty input, input under 10 characters, and input of 10 or more characters behave exactly as they do now.